The generated view-binding classes in the databinding package find child views through a helper called CoroutineDelayHelper. That name has nothing to do with view lookup. The helper is imported from different packages depending on the file (helpers, util, views), and some files call findChildViewById while others call findChildView. Every binding class, DialogTripEditBinding included, should use the standard view-binding lookup, so the code reads consistently and does not rely on a confusing helper.

Right now DialogTripEditBinding.bind resolves four required children in a fixed order: an EditText, a RadioButton, a RadioGroup, then a second RadioButton. It calls CoroutineDelayHelper.findChildViewById with the id first and the view second, and sets i to the id before each call so the error path can report which child was missing. I want to swap that helper for androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup view binding normally uses, and it takes the view first and the id second. A local wrapper or a rename would keep the odd dependency and the inconsistent package spread. Matching the library call removes both.

The things to get right are argument order, since the helper and the library take the two arguments in opposite orders, and keeping the null chain and i updates as they are. The order of radioButton and radioButton2 passed to the constructor must not change, because it decides which field is business and which is personal. The sibling bindings (DialogEmailBinding, SegmentedControlBinding, FragmentInviteFriendsBinding and others) get the same treatment, including the ones that call findChildView. A test should inflate the layout and check that the right views bind. It should also remove each child in turn and check that the exception names that child's id.